In the footprints list, swiping an item and tapping the right-side delete menu opens a confirmation dialog, but after the first time it can act on the wrong item. Confirming should always delete the item that was just swiped, not one from an earlier swipe.

In the swipe-menu click handler I capture adapterPosition as a final local and build a TipDialog whose click listener uses it. The dialog is only built when tip is null, and the comment above claims the dialog is dropped after any button click so the next swipe gets a fresh one. If that does not hold on every path (cancel, back, dismissing outside), the old dialog stays in tip and its listener still carries the position from the swipe that created it. The next swipe reuses it, so confirming deletes the earlier position. Whether and where tip gets reset to null still needs a look, but relying on it is fragile.

Rather than chase every dismissal path to null out tip, I build a new TipDialog on every right-direction swipe, so each listener closes over its own adapterPosition. I keep the braces in place of the null check to leave the block body unchanged, and I update the comment to say a dialog is built per swipe. A test should swipe one item, cancel, then swipe a different item and confirm, and check that the second item is the one removed.